On the "my trust" rights list, loading a further page that comes back empty makes the "not found" tip appear above rows that are already listed. The tip should only show when nothing is listed, not when paging simply runs out of results.

Right now refreshList shows tipsView with not_found_my_trust whenever getmTradeEquityPackageTrustList() is null or empty, whatever the load mode. When a load-more request returns nothing, earlier pages' rows are probably still in the adapter, so the "not found" text appears on top of real data. The adapter is still built and bound after this branch either way, and I'm leaving that as is.

I'll keep the empty-result check and add a second condition. The tip shows if the adapter is null or has zero rows, or if pendingMode is MODE_REFRESH or MODE_INITIAL, because in those modes the list is being replaced and stale rows shouldn't hide the tip. Otherwise the else branch runs. I should check how adapter and pendingMode are set before refreshList is called, so the count reflects the earlier pages. Tests should cover an empty initial load (tip shown), an empty refresh with old rows (tip shown), and an empty load-more with rows present (tip hidden).